The push-token service interface declares its return types with short, unclear names (b_2, h_2 from an io.b package) in place of the real RxJava and Retrofit types. That makes the contract hard to read and keeps it apart from the rest of the data layer. It should declare its types by their real names.

PushTokenService declares registerPushToken as returning b_2, imported from io.b.b. Its nested PushTokenApi declares postPushToken, annotated with POST, as returning h_2 from io.b. PendencySyncService, its implementation, uses those same names along with calls like b, a, f and c, which are hard to follow. From how they are used, b_2 is RxJava's Disposable and h_2 is its Observable. So I'm replacing the imports with io.reactivex.disposables.Disposable and io.reactivex.Observable, and the signatures follow. The Retrofit annotations here already use their readable names, so they stay as they are. I'm keeping Observable for postPushToken rather than switching to Single or Maybe. That way the API shape and its callers stay the same, and the implementation can still call firstElement.

This is one contract across several files. PendencySyncService has to override with Disposable and take retrofit2.Retrofit instead of f.n. Its chain becomes subscribeOn, observeOn, firstElement and subscribeWith on a DisposableMaybeObserver, with onSuccess, onError and onComplete. FeedService and GpsTrackerService change in the same way. A build check should confirm that everything compiles and that registering a token still reaches the callback through notifyResult.